When I open the camera from the profile screen to change my avatar and then cancel without taking a photo, the app still goes on to the crop step with a stale or missing temp file. Cancelling the camera should just return to the profile screen without cropping.

In MineInfoActivity.onActivityResult, request code 101 is the camera result. Right now that branch calls addPictureUtil.startPhotoZoom on Uri.fromFile(EventsConfig.tempFile) no matter what resultCode comes back. If the user backs out of the camera, tempFile holds nothing new, either an old capture or no file at all. The crop screen is launched anyway, and it can upload the wrong image or fail. Branch 100 already checks that the file exists, and branch 102 copes with a null intent or missing extras. Branch 101 is the only one with no check.

The fix is to require resultCode == RESULT_OK alongside requestCode == 101. I prefer that to a file-exists check because a stale file from an earlier capture would still pass. With the changed condition, a cancelled 101 drops past the 102 branch, since the request code doesn't match, and nothing happens. The method comment should say that cancelling the camera skips the crop. A test should pin down that a cancelled 101 result starts no crop activity, and that an OK result still does.